Refreshing a category list (the product list and the item list, both filtered by category) does not reliably show what it should. After a product older than everything shown arrives, a reset-style reload should keep every item already on screen and add the new one. Separately, the lazy scroll view should scroll normally even before anyone attaches a scroll listener, instead of failing.

Both category screens rebuild their `items` from the network monitor's stored products, filtered by `fenleiId`. I expect the call with `false, true`, which the test message calls a reset, to give back exactly what was shown plus the one new product. At present it probably drops or duplicates entries, in which case the count after reloading would not come out right. I'll look at how `loadProducts` and `loadItems` handle that flag combination and fix both, because they are parallel code paths and likely share the same mistake. The new product is inserted with `isGet` set to 1, a matching category and a `dataFrom` source. The helper is named as if it builds a product older than all the others, but it sets no ordering field. So whether it counts as older depends on how the store orders items, and I need to confirm that.

For `LazyScrollView`, the scroll callback probably dereferences its listener without a null check. A view that has not been wired up yet would then fail on its first scroll. Guarding that call fits better than requiring callers to always attach a listener first. The tests should pin down two things. First, after inserting one matching product and reloading with `false, true`, each list holds exactly one more item than before. Second, a bare view with tall content, laid out at 100 by 100 and scrolled to 50, reports `getScrollY()` as 50.